The protobuf message classes, starting with HDLiveListInfo$LiveListInfo, set their static PARSER to a separate numbered helper class such as HDLiveListInfo$LiveListInfo$1. Those helpers are probably not reliably present, so the classes fail to compile or load. Each message needs a self-contained PARSER so the parseFrom and parseDelimitedFrom paths work again.

Today the PARSER field in HDLiveListInfo$LiveListInfo is built as new HDLiveListInfo$LiveListInfo$1(). Every static parseFrom and parseDelimitedFrom overload goes through that field, so the whole class hangs on an outside class that I can't rely on. Its only job is to call the constructor that takes a CodedInputStream and an ExtensionRegistryLite. I'll write it inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom returns new HDLiveListInfo$LiveListInfo(input, extensionRegistry). That keeps it in the same class and avoids guessing at what the helper contained. It may throw InvalidProtocolBufferException, which matches the AbstractParser contract. I'll also drop private from the Builder constructor, leaving it package-private. The builder class in this package probably needs to reach it without help from the helper classes.

The same fix applies to the sibling message classes, including LiveVersion, MediaAudioUrl, HomepageRoomStatus, RequestClose, RequestBanner and HistoryVersion. I still need to check which other messages reference numbered $1 parsers. A test should round-trip a LiveListInfo through toByteArray and PARSER.parseFrom, and confirm that parseDelimitedFrom returns null on an empty stream.